Several view models, including ConfirmProfileViewModel, ProfileViewModel, the login, journey, donation, prayer, materials-detail and cell-meeting ones, are declared in feature modules in ways that copy the ViewModelFactories.4.kt factories. They should come from those factories instead, each declared once, so their construction stays consistent.

Today this module declares ConfirmProfileViewModel with three injected dependencies and ProfileViewModel with androidApplication() and four more. Both repeat what the factories in ViewModelFactories.4.kt (createConfirmProfileViewModel, createProfileViewModel) already build. The p04, p07, p10, p11 and p15 modules hold the same kind of copies. Two declarations of one class can drift apart in how parameters and dependencies are wired, and Koin will complain or override if both ever load together. Rather than keep matching each copy to its factory, I call the factories directly from one shared Module extension. VelreRixApp loads that extension as its own module until viewModelModule in ViewModelFactories.kt is brought in.

Here I drop both viewModel lines and narrow the comment to GetMenuMoreUseCase, which stays a single with an empty post-processor list. The use cases the view models need, such as UpdateUserStatusUseCase and UploadUserPhotoUseCase, stay declared, since the factories probably still resolve them. A test should start Koin with every module and check that each view model resolves once, with no duplicate definition.